The tests that drive the running eList assume the basic version shows the production button. It does not, because that button needs access bit 4 and the basic version's key is 0. Tests need a way to give the running program extra access bits, with the dependent GUI appearing, so production export can be exercised.

The test helper class for the running program can start the program, run code on the EDT through onEdt, and reach the main position. It cannot change which access bits the program holds. The start test still expects the production button in the tool bar, and ProductionExportTest clicks it, yet the basic version's key lacks bit 4. I want a static helper that takes the bits to add, ORs them into the key on the AProperties from ALibGlobals.getProperties(), and then asks Globals.getModule() to buildAccessKeyDependentGUI() so the button actually appears. ORing keeps any bits already held instead of replacing them. Everything runs inside onEdt because it touches Swing, so the helper declares throws Exception like the other helpers.

I still need to check whether calling buildAccessKeyDependentGUI more than once adds duplicate tool bar buttons. The start test should first pin that productionButton() is null with the basic key, then grant 4L and assert the button exists. ProductionExportTest should grant 4L right after start.